The sales detail screen's observer needs to fill in the quotation label, total, document number, tip, customer, date, seller, vouchers button, change, paid block and footer. ListScreenBinding2 exposes only its generic list-screen names for those views, so that code has no fields to reach them by. The binding should offer these detail-screen views under the names the observer uses.

Today ListScreenBinding2 takes its views by position in the constructor and stores some of them under list-screen names such as optionsButton, removeButton and emptyText. The detail-sales screen uses the same binding, and its observer wants names like quotationLabel, totalText, documentText, tipText and vouchersButton. Renaming the existing fields would break the list screen that already uses them. So I'm adding a second set of final fields that point at the same constructor arguments: quotationLabel takes text4, totalText takes total, documentText takes title, tipText takes amountPaid, detailsRecycler takes details, and so on through paidLayout and paidText. The types have to match the parameters, so Button, RecyclerView and LinearLayout must be imported if they aren't already.

The footer line is not among the views passed in. I'll resolve it from root with findViewById using id 2131362239. That can return null on a layout that lacks that id, so any caller should guard against it. DetailSalesObserver also has to switch from its old binding to viewBinding. A test should inflate the detail layout and check that each alias is the same instance as its positional view and that footerText is non-null there.